A domain-level BMX reservation cannot be turned into the API's amenity-reservation model today. Callers that hold one and need to send or compare it as an API object have nothing to use. Add a conversion that carries all matching fields across, so that code paths stay consistent.

ApiAmenityReservation is the API-side model, and BmxReservation is the domain model. Nothing maps the domain model onto the API model, so callers would have to copy each field by hand. I want one extension on BmxReservation that builds an ApiAmenityReservation. It maps reservationName to name and passes maxOccupancy, keychainId, virtualKeyCount, instructions and keySchedule straight through. An extension keeps the API file as the owner of the mapping, and the domain model does not have to depend on API types.

Two mismatches need care. First, the API model takes GregorianCalendar for startTime and endTime, while the domain fields are probably the wider Calendar type. I cast them, so any other Calendar subclass throws ClassCastException, and I document that in the KDoc. Second, feeCents is a string on the API side, so I pass its decimal string form. A test should check that every field maps across, that feeCents comes out as the plain decimal string, and that a non-Gregorian calendar throws.